In the AI "more features" screen, every time a user submits a request (quick summary, video/doc, study planner, test creation, mind map), the activity subscribes again to the flash-card result and API-error LiveData. After a few submissions, one result or error is handled several times, producing duplicate navigation or repeated "still working" states. Separately, if the user leaves the screen within a few seconds of tapping Create, the button can stay dimmed and unusable on return. Each result and error should be handled exactly once, and the Create button should be usable again after the screen comes back.

Each submit path in the activity ends with the same pair of calls. One observes `askAiViewModel.getFlashCardCreateLiveData` with a fresh `AiActivityObserver(this, 0)`. The other observes `askAiViewModel.apiErrorState` with a lambda that calls `showStillWorking()`. These calls sit in the two branches near the top (the `quickSummaryApi` and `videoDocApi` calls) and in the functions that call `studyPlannerQueryApi`, `testExistingCreatedApi`, `mindMapApi`, and another call with `query, "", "", 3, ""`. Every submission runs `observe(this, ...)` again with a new observer instance, so LiveData adds another observer. When the flash-card data is emitted, every registered `AiActivityObserver` runs. That explains the repeated handling. Because LiveData replays its latest value to a newly active observer, each new registration probably also gets the previous result right away.

I see two ways to fix this. One is to register both observers once, in `onCreate`. The other is to guard each registration. Moving them is cleaner, but every call site passes the same arguments, `this` and `0`, and every error lambda does the same thing. So I keep the change local: each `observe` call is wrapped in `if (!liveData.hasObservers())`. The first submission registers the observers and later ones skip. I'm relying on the fact that no other code observes these two LiveData objects. If anything else in the app observes them first, `hasObservers()` would be true and the activity would never subscribe. I still need to check the ViewModel's other users before I settle on this. Guarding beats `removeObservers(this)` followed by re-observing, because re-observing would still replay the last value on every submit.

One edge case stays even with the guard. The first registration happens after the API call starts, and the observer is only attached then. If the ViewModel holds a stale value from an earlier session, it still replays once to that first registration. That behaviour is unchanged by this fix, so I am not addressing it here. Another point: `hasObservers()` covers inactive observers too, and a destroyed activity's observers are removed by the lifecycle. A recreated activity would therefore register again, which is what I want.

The second problem is in `onPause`. It calls `handler.removeCallbacksAndMessages(null)`, and the comment says that also drops the create button's 3-second re-enable if that callback hasn't fired. So if the user taps Create and leaves within that window, `submitEnabled` never becomes true again and `binding.tvCreate` stays at reduced alpha. I'll keep clearing the handler, since the pending loader-step texts should still be dropped. Right after it, I'll set `submitEnabled = true` and `binding.tvCreate.alpha = 1f`, and update the comment to say the button is re-enabled here.

Re-enabling on pause gives up the debounce for that case: someone could pause and resume quickly and submit twice. That seems better than a button that is stuck. With the observer guards, a second submission no longer causes duplicate handling anyway.

For tests, I'd submit one of these requests several times and confirm `AiActivityObserver` handles a single emission only once, and that an error triggers `showStillWorking()` once. I'd also check that `getFlashCardCreateLiveData` has exactly one observer after repeated submits. For the button, I'd tap Create, pause the activity before three seconds pass, resume it, and check that `submitEnabled` is true and `tvCreate.alpha` is 1.